In the fax_send PDF generator, the font color variable is named fontColor_red, but it holds #0033CC, which is blue. It colors the 14pt and 26pt bold fonts. The mismatched name misleads anyone editing the fax layout, so it should be renamed to match the actual color without changing the output.

Right now fax_send builds a BaseColor from "#0033CC" and calls it fontColor_red. It is then passed to setColor on font14_b and font26_b. That hex value is a deep blue, so the name is simply wrong. Someone adjusting the fax header styling could reasonably assume those fonts render red, or "fix" the hex to match the name. The same mislabeling shows up across sibling PDF builders, where green, yellow and light-blue values carry names like orange or gray, so this is part of renaming those to match their hex codes.

I'll rename the variable to fontColor_blue and update both setColor call sites. The hex value and the fonts it applies to stay exactly as they are. This is a pure rename: the rendered fax should be pixel-identical. The only check worth doing is that the class compiles with no leftover reference to the old name.